The channel confirmation dialog currently sits in a package with the unclear name `t`, and the fragment's stop flag has an unclear name. Both should move to clearer, conventional names. The countdown timer's behaviour when it finishes must stay the same.

When the type-1 countdown finishes, the timer checks whether the fragment's progressDialog is still showing. If it is, it clears the fragment's stop flag, calls playSelectedChannel, and dismisses the ChannelDialog passed in as data. The dialog class lives in package `t`, which says nothing about what it holds. The flag is called `stopped`, which does not follow the usual Kotlin `is` prefix for booleans. I am giving the dialog a proper home in a `dialog` package as an AlertDialog subclass with positive and negative actions, and renaming the fragment property to `isStopped`.

This file needs only its import and the one assignment updated; the logic itself does not change. A dialog that is no longer showing still means the countdown was abandoned, and no channel plays. The fragment declaration and every other reference to `stopped` or `t.ChannelDialog` must change as well, and the old class should probably be deleted. A test should confirm that the countdown still plays the channel and dismisses the dialog only when the dialog is showing.